Loading saved QMS tickets from the local file crashes the app when the file is empty, holds a JSON `null`, or contains malformed JSON. The loader should instead log the problem and return whatever tickets it has, usually an empty list, so the app keeps working.

The load method reads the stored file into a StringBuilder and passes the text to Gson's fromJson as Ticket[]. It then hands the result straight to Arrays.asList inside tickets.addAll. Gson returns null for empty input or a literal null, so the code can hit a NullPointerException. If the content is not valid JSON, Gson throws a JsonParseException subclass. The try block only catches FileNotFoundException and IOException, and neither covers these cases. Either way the exception escapes and the caller crashes.

I'll store the fromJson result in a local variable and only add to tickets when it is non-null. I'll also add a catch for JsonParseException that logs with the same "login activity" tag the other handlers use. I'm not deleting or rewriting the bad file; recovery policy is a separate decision. Tests should cover an empty file, a file with null, and garbage text, each returning an empty list without throwing, plus a valid array that still loads every ticket.